The local-music list adapter overrides base-adapter hooks with single-letter names (o, d, k) that say nothing about their role. It should use the base adapter's descriptive hook names so the code reads clearly and stays in step with the base class.

MusicLocalityAdapter extends BaseTurboAdapter and overrides o(ViewGroup, int) to build a MusicHolder from k(R.layout.me_item_locality_music, parent). It also overrides d(BaseViewHolder, MusicInfo) to bind the title onto tvName. Nothing in these names tells a reader that o creates the view holder, d binds an item, or k inflates a layout. The base adapter's hooks are getting descriptive names: onCreateDefViewHolder, convert and inflateItemView. Because the methods carry @Override, this class has to follow that renaming or it stops compiling.

I only change the names. The holder type, the layout and the binding body stay the same. A wrapper or alias in the base class would keep the unclear names around, so I don't add one. The same rename has to go through every BaseTurboAdapter subclass. That includes places that read base fields, where i becomes mContext in MusicDeviceAdapter and k becomes mData in MoreDialAdapter. The remaining subclasses still need a check. A test should confirm that the build compiles and that each local-music row still shows its title.